Newer Elvoro cameras, those on the TUTK V3 command set, have a treat jam assist setting. The app has no way to read it or turn it on or off. The app also cannot ask the camera how it sees its own Wi-Fi, meaning signal strength and signal level. Add both to the device command layer so the app can show the current treat jam assist state, change it and learn whether the change worked, and show the camera's network quality. Older V2 devices must keep compiling and working, and existing listener implementations should not break.

In ElvoroP2pCmdImplTutkV3, handleReceiveData switches on the response command code. Each response gets a status byte in data[0], where zero means success, and is then passed to p2pCmdListener. Voice control is the closest feature: a get request, a set request with a four-byte payload whose first byte is 1 or 0, and matching RES codes. Its constants run up to CPC_SET_VOICE_CONTROL_RES at 0x10039. Nothing handles treat jam assist or network info yet. The IElvoroP2PCmd interface has no entry points for them, and P2PCmdListener has no callbacks.

I'll use the next six codes in the 0x1003x range, 0x1003A through 0x1003F, as get/set pairs for treat jam assist and a get pair for network info. The V3 implementation then follows the voice control shape. getTreatJamAssist and getNetworkInfo send an empty four-byte payload. setTreatJamAssist puts 1 or 0 in data[0]. On the receive side, a zero status for treat jam assist get reports data[1] == 1 as the on state. A set response reports success, or failure with the status code as the error. On a get response with a nonzero status, only the log line fires and no callback is made.

The network info answer is JSON, not a fixed binary layout, the same as the auto-calm answer. I could pull fields out at byte offsets, but the firmware's JSON would make that fragile. So I build a String from the whole buffer, strip the "\u0000" characters, and hand the result to Gson as ElvoroNetworkInfo. The zero status byte at the front turns into a NUL, so stripping NULs removes it along with any trailing padding. I don't need to slice the array. The parse is wrapped in runCatching: malformed JSON logs a warning with the raw text and produces no callback, so it can't take down the receive loop.

Other code has to change with this. IElvoroP2PCmd gets the three new methods, with a short doc note on getNetworkInfo about what it returns. ElvoroP2PCmdImplTutkV2 gets empty overrides, since V2 firmware has no such commands. The four new P2PCmdListener callbacks get empty default bodies, so existing listeners compile unchanged and only the screens that care override them. ElvoroNetworkInfo has to exist in the data package with fields that match the firmware's JSON keys. Both this file and the listener import it.

For edge cases, the treat jam get handler reads data[1], so it assumes the response carries at least two bytes. That is probably true if the firmware pads responses the way it does elsewhere, but the receive path is worth a look. The network info path depends on the status byte being exactly zero before it is stripped. The NUL replacement would also remove any NULs inside the JSON, which should not occur in valid text.

A test should pin down the byte contract. Check the request codes and payloads: a four-byte buffer, with 1 or 0 in the first byte for set. A get response of status 0 with data[1] = 1 should report true, and any other value should report false. A nonzero set status should reach onSetTreatJamAssistFail with that code. A status-0 buffer followed by JSON and trailing NULs should parse into ElvoroNetworkInfo. Malformed JSON should produce no callback and no exception. For V2, calling the new methods should do nothing.